The widget code still depends on the old vague names: the `EntryType2` enum, the `data.Entry` session type and the `data.PumpingTimer` class. These names sit alongside `app.entry.Entry` and `EntryType` and are easy to confuse with them. The widgets should use clearer, properly packaged names so the session model reads plainly. Widget behaviour must stay exactly the same.

The event widget provider passes `EntryType2.Event` to its `BaseWidget` super constructor. It overrides `createRemoteViews` with a `data.Entry` parameter, and that override only returns null, because the list adapter builds the rows. `EntryType2` next to `EntryType`, and a bare `data.Entry` next to `app.entry.Entry`, are hard to tell apart. `SessionWidgetUpdater` has to fully qualify `app.entry.Entry` in its abstract methods for exactly this reason. So I am renaming across the board: the category enum becomes `EntryCategory`, and the running-session type becomes `app.data.SessionEntry`, with `PumpingSession` in place of `PumpingTimer`.

This is a rename, not an adapter layer. Keeping aliases would leave the confusion in place. It has to move in lockstep with `BaseWidget`, `SessionWidgetUpdater`, `PumpingWidgetUpdater` and the other subclasses. Every override signature has to match the renamed parameter type, or it stops overriding and its `@Override` annotation makes it fail to compile. The `DataHub.getHandler` lookups also need the new enum values. Other callers of the old names still need a look. A test should confirm that every widget provider builds the same RemoteViews as before, and that the event provider still returns null from `createRemoteViews`.